The callback interface for the user, command and action suggestion popups is named ActionListener. Its methods (onActionPerformed, onCommand, onUserAction) suggest that something was executed, when they only report that a suggestion was picked. Readers of NewChannelFragment and MessagesFragment get misled by this. The interface and its methods should be renamed so the names say "a suggestion was picked". No behaviour should change.

NewChannelFragment implements ActionListener so that UserSuggestionAdapter can tell it when a user row is tapped. It reacts only to the user callback: it checks selectedEmails and clears the email field if the user is already there. The action and command callbacks are empty Unit bodies. Across the suggestion code the click listeners forward to holder.callback in the same way, and the view holders only keep that callback. This means the interface is really a "suggestion picked" callback. I'm renaming it to SuggestionListener, with onActionPicked, onCommandPicked and onUserPicked. That is better than leaving ActionListener in place and only adding comments.

Every implementer and caller has to move at the same moment, or the build breaks. That covers this fragment, MessagesFragment, the view holders, the click listeners, and CommandAdapter and ActionSuggestionAdapter. UserSuggestionAdapter probably takes the listener type as well, so I still need to check it. The bodies stay exactly as they are. No test needs new assertions. A compile, plus a check that picking a user still fills or clears the email chips, confirms nothing regressed.